In the "my underlings' daily reports" list, pulling the next page can go wrong. Suppose a page is still loading when the user pulls to refresh or changes the filter. When the old reply arrives, it is handled as if it belonged to the new list. It can append stale rows or use the wrong mode. Also, a failed next page, whether from a network error or an error code from the server, leaves the page counter advanced, so the next try skips a page. Stale replies should be ignored, and a failed page should be requested again on retry.

The request method sets pageIndex on the param and then registers callbacks. Those callbacks read the fragment fields isLoadMore and pageIndex when the reply comes back, not when the request was sent. If a refresh or a new filter starts while a next-page request is in flight, those fields have probably been reset. The late reply then checks the current isLoadMore, so it may replace or extend the list incorrectly. On failure, onHttpFail marks the footer as failed but leaves pageIndex where the caller bumped it, probably before calling this method. A retry then asks for the following page. The success path with a non-zero code stops the spinner and shows a toast but never marks the footer as failed at all.

I will capture isLoadMore and pageIndex in final locals, loadMore and requestedPage, when the request is sent. In onHttpSuccess, if loadMore is set and pageIndex no longer equals requestedPage, I treat the reply as stale. I call super.onHttpSuccess and return, skipping the spinner stop and any list change. I chose comparing page numbers over cancelling the request because it needs no extra state. Its limit is that a refresh can reset pageIndex to the same value a load-more captured, and this check cannot tell those apart. For non-zero codes on a load-more, and for onHttpFail when the page still matches, I decrement pageIndex and call loadMoreFail. The existing totalCount accumulation now keys on loadMore.

Tests should cover three cases. A load-more reply that arrives after a refresh leaves the list unchanged. A failed page followed by a retry requests the same page number. A non-zero code on load-more shows the failed footer.